The editor's gradient and dialog code passes bare numbers for Android settings: 1 for radial, 0 for linear, and -1/-2 and 3 for window layout and soft-input mode. The intent lives only in comments. These should read as Android's named values, so the code explains itself and is less likely to be mistyped.

In RadialGradientClickListener, the preview's drawable gets setGradientType(1). A comment explains that 1 is RADIAL_GRADIENT. The code is correct, but it depends on the reader trusting the comment. The same pattern shows up elsewhere. LinearGradientClickListener passes 0. The primary and secondary color listeners pass setShape(0) and a 1-or-0 ternary on selectedGradient == 2. The save dialog and the EditorActivity dialog use -1/-2 for the layout, and the save dialog uses 3 for the soft-input mode.

I'll use the GradientDrawable constants RADIAL_GRADIENT, LINEAR_GRADIENT and RECTANGLE, plus the WindowManager.LayoutParams and Color.TRANSPARENT constants. That means new imports in every file but EditorActivity. Another option is to define local constants in EditorActivity, but that would duplicate what the framework already names. The constants have the same values as the literals, so behavior does not change. The existing comment that says "Type 1 is RADIAL_GRADIENT" can stay. A test should confirm that choosing radial still produces a radial preview that responds to the radius slider.